In the base navigation activity, two accessors have names that say nothing about what they return. One returns the toolbar used as the support action bar and by the drawer toggle. The other returns the localized string provider. Both are named as if they navigate to a splash screen, which misleads readers and subclasses that override or call them. They should be renamed to match what they do, with no change in behavior.

Right now `navigateToSplashIfNeeded()` just returns `mToolbar`. `setupToolbar()` calls it for `setSupportActionBar`, and the drawer setup passes it to `ActionBarDrawerToggle`. `navigateToSplash()` just returns `translationService.get()`, a `LocalizedStringProvider`. Neither one navigates anywhere. Its own doc comment already says the toolbar method "supplies the toolbar used both as the support action bar and by the drawer toggle". I'm renaming them to `getToolbar()` and `getLocalizedStringProvider()`. A rename keeps the bodies exactly as they are, so it's the least risky fix. Adding new methods and deprecating the old ones would leave two names for the same thing, and the callers are internal.

Since `getToolbar()` is protected and overridable, every override has to be renamed at the same time. Otherwise the override stops overriding, which the `@Override` annotation on it turns into a compile error. `MyProfileActivity` both overrides it and calls it in its own drawer toggle. `WatchlistActivity` and `RecentlyWatchedActivity` call the string-provider accessor when they build their menu provider and adapter. I should also search for any other subclasses or callers and rename them too. I need to check that `getToolbar` doesn't collide with an existing method of that name in an ancestor class. There's no behavior to test beyond a compile. A quick check that the drawer toggle and action bar still pick up the activity's toolbar is enough.